The record icon on the invite hub opens the invite-open-card screen instead of a list of the customers the guider actually invited. Guiders want to see who they brought in, newest first, with name, avatar, join time and VIP mark, and to page through long lists. Tapping the record icon should show that list.

Right now AppNavigator.openInvitationRecord starts InviteOpenCardActivity, so the record icon in DownShareActivity (iv_share) leads to the wrong place. The presenter already has getSpreadCustomerList, but MyInvitationCustomerListBean carries no fields, and its doc says callers read none of them. Nothing can render the reply. I'll give the bean a total and a customerList of CustomerBean. I'll add a created field to CustomerBean so each row can show when the customer joined.

Rather than build a custom list, I'll write a new InvitationRecordActivity on top of BaseAbsActivity with a PullToRefreshListView. That gives me paging through getIndexPage and executeOnLoadDataSuccess. It reuses MyCustomerPresenter and the existing item_invite_open_card_record row layout. A null reply should just end the loading state. The name falls back to customerName when nickName is empty. The VIP icon shows only when svipLabel is set. Then the navigator points at the new screen. The new test in DownShareTest taps iv_share and checks that the next screen is InvitationRecordActivity. It then reads the row names, skipping any list header views, and checks that they come out as "Ava|Sophie|", so the newest customer is first.